In the order list, a row that gets reused while scrolling can still show the previous order's goods, and an unpaid order can be missing its cancel or pay button. Tapping share before the share settings have loaded also misbehaves. Each row should show only its own order. Share should tell the user to wait.

The row binding in TabOrderList only fills llayoutShops when good_list has items. When an order has no goods, the recycled view keeps whatever the earlier order put there. The status switch has the same problem. For status 0 it sets the texts of btnCancal and btnSure and makes llayoutBtns visible, but it never makes the two buttons themselves visible. Another status case probably hid one of them on the reused view, and nothing turns it back on. In each case the fix is to reset what the branch assumes. I'll clear the container in the empty-goods branch, and I'll set both buttons to VISIBLE in case 0.

The share click handler goes on to use shareType, which can still be null while the settings are being fetched. I'll guard at the top with a toast, "分享信息尚未获取，请稍后再试", and return, rather than crash or share nothing. The test should call getView for the unpaid, goods-less order using the completed order's row as the reused view. It should check the order number, that llayoutShops has no children, and that btnSure is VISIBLE. Then, with the server's share set to null, it should tap share and expect that toast.